In the hall controller, the three auction counts are named by screen position (countMiddle, countLeft, countRight), but they hold the bidding, will-start and ended totals. The names do not say which count drives which tab, so the tab-picking logic is easy to misread or break. I want clear names that say what each count means, with behaviour left exactly as it is.

refreshCounts reads getBiddingNum, getWillStartNum and getBidEndNum from the BidHall into countMiddle, countLeft and countRight. It passes them in that order to updateTopBar and topBar.setCounts. updateTopBar only acts while request.getType() is -1. It picks tab 0 when the bidding count is above zero, tab 1 when bidding is zero and will-start is above zero, and tab 2 when both are zero and the ended count is not negative. The positional names hide this, and a reader can't tell that "left" means the will-start tab index 1. I'll rename the locals and parameters to biddingCount, willStartCount and endedCount, matching the getters they come from. I'm not reordering the arguments or restructuring the conditions, because this is a naming cleanup and it must not change the logic. The same kind of cleanup is happening in the detail presenter, the hall item, the auto-price controller and the entity.

The argument order to updateTopBar and setCounts must stay exactly as it is. Otherwise tabs get the wrong totals and nothing will fail at compile time. A test should pin the selection: counts (0, 3, 5) give tab 1, (0, 0, 5) give tab 2, and any positive bidding count gives tab 0. It should also check that nothing changes once a type is set, and that setCounts receives bidding, will-start and ended in that order.